The settings pager hands back the same cached fragment whenever a page is requested again. After a page is scrolled away and later rebuilt, the pager gets an old instance it may already have torn down, which can misbehave or crash. Each request for a page should produce a fresh fragment, still set up with the drawer destination.

Right now `createFragment` in `SettingsPagerAdapter` builds a fragment for positions 0, 1 and 2 only when `fragments[position]` is null, and returns the stored one otherwise. `FragmentStateAdapter` expects a new Fragment every time it calls `createFragment`. It removes pages that leave the window and may ask for the same position again later, so handing back an instance it already removed breaks that contract. I don't want to drop the array, because other parts of the adapter or its callers probably read `fragments[]` to reach the live page. So I drop the null guard, always build a fresh fragment with the same bundle (including `dashboard_drawer_navigation` where it is used now), store it in the slot, and return it. The slot then holds the most recently created fragment. I update the class comment to say that, since it currently promises one creation per position.

Anything that reads `fragments[position]` still needs a look. It may now see a newer instance than the one it held a reference to before. A test should call `createFragment` twice for the same position and check that the two calls return different instances. It should also check that the array holds the second one and that the arguments carry the drawer navigation value.